Opening a manga detail page whose layout lacks the expected genre, status or author spans crashes the app instead of just leaving those fields empty. The detail screen should survive a page with fewer spans than expected, as it already does when an element is missing.

In Blank6Fragment the detail parsing reads status and author by position, taking index 1 and 2 of the spans under div.spe, and index 0 for the genre links. The try block only catches NullPointerException. When a page has fewer spans, get(1) or get(2) on the Jsoup Elements list throws IndexOutOfBoundsException. That escapes the handler, so the app crashes. The genre loop also calls get(i) on the links inside span 0, so it can fail the same way. HomeFragment has the same flaw with element.get(3), and I am widening its catch the same way.

I could add size checks before each get. That would mean guarding every positional read separately. Adding IndexOutOfBoundsException to the existing catch as a multi-catch keeps the current behaviour: log and leave the model partly filled. I am also updating the comment that explains where a short page ends up. One risk is that Log.i gets ne.getMessage(), which could be null. That still needs a look. A test should load a page with only one or two spans in div.spe and check that no crash happens and that the fields set before the failure keep their values.